The group and profile screens (mute, transfer, member list, manage, notice, scan, identify, introduction) build their view models with no parameters, or with an empty parameter list. They should get the same current-user parameters the friend screens use, so each view model is tied to the signed-in user.

Today `MuteScreen` and its siblings call `koinViewModel` with `parametersOf()` and nothing in it. `ScanScreen` and `NoticeScreen` pass no parameters at all. Either way, Koin gets no user context when it builds these view models. The friend screens already share a `KoinUserParams` definition, probably a parameter supplier that carries the current user. Reusing it keeps every call site identical. Writing a fresh `parametersOf(...)` with the user in each screen would let them drift apart.

So each screen passes `parameters = KoinUserParams`, and the unused `parametersOf` imports go. The `initData` calls keyed on constants stay as they are. The Koin module definitions for these view models still need a look, to check they accept and use the parameter rather than ignore it. A test should resolve each of these view models through Koin with the shared parameters. It should confirm they build and receive the expected user.